On the noise guide screen, a user can tap one PDF guide and then another before the first download finishes. When a download completes, the document that opens and the usage pattern that gets recorded can belong to whichever guide was tapped last, not the one that was actually downloaded. The same can happen to the action title. Each finished download should open and log its own guide and title. Separately, when loading the guide list fails with an exception, the user sees nothing at all. They should see the standard error message instead.

Right now a PDF click stores the guide in the `noiseGuideData` field and the title via `setGuideActionTitle`. It then starts a `CACDownloadTask` with the shared `onFileDownloadListener`. When a download completes, that listener reads both fields. It opens the file and calls `buildPatternInfo`/`UserPattern.document` with `noiseGuideData.getDocument()`'s id and file name. The fields hold only the most recent click, so overlapping downloads misattribute. The existing comment even says it uses "the guide stored by the last PDF click".

I'll capture the guide and title in finals at click time. Each task then gets its own small `CACHttpClient.CACHttpListener`. That listener restores `noiseGuideData` and the title and then delegates to `onFileDownloadListener.onCACResponse`. I'd rather not rewrite the shared listener to accept the guide as a parameter. Its existing logic, including the file path handling and the else branch, stays untouched this way. I'll do the restore and delegate inside `runOnUiThread`, so the field writes and the listener body run on the UI thread. Clicks write the same fields, so this probably keeps them from racing with a response. I should check whether the listener already hops threads itself, which would make the extra post harmless but redundant. The comments in both places need updating to describe per-download restoration.

In the earlier try/catch, the exception is only printed. I'll add `runOnUiThread(() -> Util.showErrorMessage(mContext))` so failures become visible. A test should start two downloads, complete them in reverse order, and assert that each opened path and logged pattern matches its own guide id, file name and title. It should also force the exception path and check that the error message shows.